Each time a tone plays, the music stream is pushed to its maximum so the player can be scaled to sound at the user's level. The stream is never put back, so after a tone the user's media volume is left at full, and other audio becomes suddenly loud. Starting a tone again also makes a new player without letting go of the previous one. The user's music volume should be exactly what it was once a tone finishes or is stopped, and a restart should not leave an old player behind.

Today Start creates a fresh MediaPlayer on every call and overwrites m_pMediaPlayer. If a player is still there, it is never stopped or released. Start then reads the current STREAM_MUSIC volume into a local, sets the stream to getStreamMaxVolume, and scales the player so the tone still sounds at the user's level. That local is the only record of the user's volume, and nothing ever writes it back. End stops and releases the player and clears the field, but it does not touch the stream.

I'll keep the volume Start reads in a field, m_nVolume, and have End write it back to STREAM_MUSIC inside its existing null check, before it stops the player. Start will call End first. That releases any previous player, and it puts the earlier saved volume back before Start reads it again. Without that order, a second Start would read the maximum it had set itself and save that as the user's level. Putting the restore inside the null check means a Start whose create returned null leaves nothing to restore. End called on its own without a player also leaves the stream alone. One gap: the player field is set a little before the volume is read. If something threw in between, End would restore whatever m_nVolume still held, the default of 0 on a first Start. Probably I should keep those few calls tight.

The test should set the music volume to a known value, 5, then play the tone and wait until it has finished. It then checks the stream is back at 5. That test imports AudioManager. It relies on completion leading to End, which probably happens through the completion callback, but that path still needs a look.